When the emoji detail request on the emoji send screen returns nothing, the spinner hides and an empty content area appears whose send buttons do nothing. Users should see the network error panel with its refresh button instead. Also, sending to WeChat should not block the UI thread.

Today processData in EmojiSendActivity hides ll_loading_data and makes ll_content visible before it checks the model. When emojiDetailModel is null it returns early, so notifyView is never called and the visible send buttons have no listeners. The fix is to keep hiding the spinner on every response, but show main_err_net and return on a null model, and make ll_content visible only after that check. The sticker preview screen gets the same treatment, so the two screens behave alike. Whether a later refresh hides the error panel again still needs a look.

Separately, the WeChat send builds its request inside a Thread but calls run(), which executes on the calling thread. Using start() moves the work off the UI thread, which is probably why the thread was there in the first place. A test should pin down that a null detail response leaves the content hidden and the error panel visible.